The sprite/drawable type in hexgrid.render is still called Drawable2, a leftover name that suggests an older sibling type. Callers such as the OrbitingDots widget, the hex classes, particles and GameState should use the plain Drawable name instead, so the render API reads cleanly and consistently.

Right now every consumer imports hexgrid.render.Drawable2 and fetches sprites through Game.assets.get(Drawable2::class, someGameSprite). OrbitingDots does this for its particle circle, and the hex classes do it for their laser in and out sprites, some with explicit Drawable2 return types. I want the type to be called Drawable, and the least confusing way is a clean rename across all users rather than a typealias. A typealias would leave two names for one thing and would keep the odd "2" visible in the API.

Each call site needs its import, its class literal in the asset lookup and any explicit return type changed. OrbitingDots only needs its import and the particle lookup updated. The asset registry probably keys on the KClass, so the registration side must switch to Drawable::class too, or lookups would fail at runtime. That still needs a check. A build, plus a quick check that sprites still resolve, should pin it down.